BgAdj's entries are typed as a_2 and built through c_2.y. These names are unclear and tell a reader nothing about what getEntries returns. The same holds for the other thumbnail and sticker enums. The entries should use Kotlin's standard EnumEntries type and factory, so the enums read plainly and match each other across the project.

Today BgAdj keeps a static $ENTRIES of type a_2, imported from K2, and fills it in the static initializer by calling c_2.y(values()), imported from w0. getEntries returns that cached value. The header comment also says getEntries returns "one a_2". The role is clearly the standard enum entries list, built once from values(), so I will use kotlin.enums.EnumEntries for the field and the return type, and EnumEntriesKt.enumEntries(values()) to build it. The entries stay cached in $ENTRIES and built once. The constants, their order, their labels and the signed flag do not change.

I could keep the static block or collapse it into a field initializer, as CShape and CView do. I am keeping the block so that only the types and the call change here. I also need to update the header comment and the imports. The same swap goes into TPanel, CShape, CView, ImgFormat and CTool. In Tool and SShape, the K2.EnumEntries import and the w0.c_2.y call also need to move. The remaining uses of K2.a_2 and w0.c_2 across the project probably still need a check.

A test should pin down two things. First, getEntries returns the same instance on every call. Second, it lists every constant in declaration order, starting with Brightness and ending with Zoom.